Several screens look up views through a separate `ResourceIds` holder instead of the project's generated `R.id` constants. Its casing is inconsistent: some callers use `ResourceIds.Id`, others `ResourceIds.id`. This indirection can drift from the real layout ids. I want every view lookup, starting with the main tab screen, to use the standard resource ids directly so the ids always match the inflated layouts.

Right now `MainActivity` finds `mainRadioGroup` to attach its checked-change listener, and `mainTab2` in `jumpToActivityPage`, through `ResourceIds.Id`. `TradingDetailActivity` uses `ResourceIds.id`, and the date and time pickers use `ResourceIds.Id`. That split casing suggests the holder is not a reliable source of truth. The `R` class is already imported here, and it is the one aapt generates from the layouts, so pointing `_$_findCachedViewById` at `R.id.mainRadioGroup` and `R.id.mainTab2` removes a layer that can only go stale. I also drop the now-unused `ResourceIds` import. I am not fixing the holder itself, because keeping a hand-maintained mirror of `R` in sync is exactly the problem.

The same swap has to happen in every file that still references `ResourceIds`. Once nothing uses it, the holder can probably be deleted. I still need to check whether the `onCheckedChanged` switch compares against ids that come from the same source, so that the tab ids stay consistent. A test should check two things. Selecting each radio tab shows the right fragment. `jumpToActivityPage` actually checks the second tab.